In the quiz history list, rows show wrong state after scrolling because recycled views keep whatever the previous row left on them. A question with no stats can show a previous row's coloured, partly filled answer bars. The "eliminated" label can disappear from its own row when that row is rebound. The incorrect label can keep replaced text from another row. The final losing row can show "not attempted" next to "incorrect". Non-selected answer bars can also look wrong. Every row should show only its own data however the list is scrolled, so players can trust their quiz history.

The adapter's ViewHolder binds each history row by setting option texts, the trivia text, result labels and three progress bars. Several of these are only written in some branches. In the "No Stats available" branch the code changes only the result labels, and the existing comment says so: the bars are not touched. Because RecyclerView reuses holders, a row without stats keeps the progress drawables and values left by the last row bound into that holder, and can show another question's percentages in colour.

For that branch I will call setProgressGrey() and set all three bars to 0, so a stats-less row always shows empty grey bars. The comment needs to change to match. The same thinking applies to tvInCorrect. For non-MINI quiz types the label's text is replaced on the last losing row, and nothing sets it back. I will save the inflated text in the holder's constructor, right after the view lookup, as a CharSequence, and restore it early in bind. Caching it per holder is enough because every holder comes from the same layout, so I don't need to pull a string resource and can't pick the wrong one.

The eliminated label is harder. whenfirst is adapter-level state. The first eliminated row bound sets it to position + 1, and afterwards the check `whenfirst == 0` is false for everyone, including that same row when it scrolls back. So the label shows once and then disappears for good. I will also let the condition pass when whenfirst already equals position + 1. This keeps the rule that only one row owns the label and lets that row show it again. A different approach would be to work out the first eliminated index from the questions list when the data is set. That is cleaner, but it is a larger change in behaviour, because now "first bound" wins rather than "first in order". I'll keep the current meaning.

On the final row of a loss, the code forces tvInCorrect visible and hides tvCorrect and tvEleminated. tvNotAttempted can still be visible from the no-answer branch or from recycling, so I will hide it there as well. In the stats branch, bars for options that are not the correct one get backgroundDrawable. The same Drawable instance is probably shared across bars, so its level/progress state conflicts between them. I will give each of those bars its own drawable via ContextCompat.getDrawable with sdk_progressbar_quiz_noraml. The option-A branch above it still needs a check for the same sharing.

Edge cases: a single-question quiz where the last row is also the eliminated one. Here the later loser block hides tvEleminated after it was shown, and that order is unchanged. A no-answer row that is also the last losing row now shows only "incorrect". Rows whose options fall outside A/B/C get through because the try block is unchanged.

Tests should bind a holder with a stats row and then rebind it with a no-stats row. They should check that all bars are at 0 with the grey drawable. They should check that the incorrect text returns to its layout default after a non-MINI last row. They should rebind the first eliminated position and check the label is still visible while other eliminated rows stay hidden. They should check that tvNotAttempted is gone on the final losing row, and that bars two and three have separate drawable instances.